On the screen that finds friends from the phone's address book, the list shows a loading spinner that never goes away in two cases. One is when the phone book yields no number to look up. The other is when the lookup fails or the server refuses it. Users should see "暂无通讯录联系人" in the first case and "加载失败" when the lookup fails, so the screen never looks stuck.

In onCreate, initViewInfo runs first and then EmptyViewFactory.addLoadPb puts a progress bar on lv_friends. Only the response handler replaces that progress bar. On success it fills the list, or shows "暂无通讯录联系人" when the result is empty. If tels is empty, no request is made, so nothing ever replaces the spinner. The onFailure path only prints the stack trace and calls showMessage, and the non-success branch of onSuccess only calls showMessage, which is a transient message, so the spinner stays there too.

I'll keep addLoadPb and, right after it, swap in the "暂无通讯录联系人" text when tels is empty. It must come after initViewInfo, because lv_friends is only assigned there. In both failure paths I'll set "加载失败" before showMessage. Tests should check three things. An empty phone book shows the no-contacts text. An HTTP 500 shows "加载失败". A reply with a non-success errorcode also shows "加载失败".